Screens launch their keyed coroutine effects through project-local wrappers such as SideEffects.launchedEffect in the navigation bar. Effects should go through Compose's own LaunchedEffect instead, so that keying, cancellation and restart follow the runtime's documented behaviour.

In the navigation bar composable, the HomepageStateEffect lambda is remembered on the composer and then handed to SideEffects.launchedEffect together with viewModel as the key. Other screens do the same through ProgressEffect.launchedEffect, ProgressEffect.launch and Effects.launchedEffect. Each helper probably wraps the runtime's keyed-effect logic in its own way. That makes it unclear whether every screen restarts and cancels its effect on key changes the same way. It also keeps these helpers as something the code depends on. I will call EffectsKt.LaunchedEffect(key, block, composer, 0) directly and keep viewModel as the only key. The remembered lambda and its cache check stay as they are.

The changed-flags argument of 0 matches the other call sites. I don't want to add more keys here, because the remembered effect is already tied to viewModel, and extra keys would change when the effect restarts. Once the other helpers are no longer called, they can probably be deleted, but that still needs a check across the project. A test should confirm two things. The effect should start once and keep running across recompositions that keep the same viewModel. It should cancel and relaunch when the viewModel changes.